The Robolectric UI tests each carry their own private helper for finding a view by its text. These copies disagree: the main-screen one matches hidden views too, while others skip views that are not visible or not shown. A click could therefore land on a hidden duplicate in one test and not in another. I want every test to share a single lookup that only considers views the user can actually see.

In MainScreenTest, the private find(View, String) walks the whole view tree. It returns the first TextView whose text matches by contentEquals, and it never looks at visibility. The test uses it for two clicks: the "点击加载更多" footer in the movie list and the "科幻" entry in the filter dialog. DetailTest has a predicate-based finder that skips subtrees that are not VISIBLE. LiveTest has its own text and class finders, and its text finder checks isShown. I am moving one visibility-aware find(view, predicate), plus a text(view, text) built on it, into StubSite so all three tests use the same rule. I am keeping contentEquals rather than comparing via toString, so a styled CharSequence still matches. StubSite already offers texts() for the shown TextViews, so the finders belong beside it.

The behaviour change here is that invisible subtrees are now skipped. That should not matter for these two clicks. The test asserts that shown() lists the footer text, and waits until StubSite.texts on the dialog lists "科幻", before it clicks, so the target should be visible when found. In MainScreenTest I replace both call sites with StubSite.text, delete the private find, and drop the TextView import that only it used. The click helper stays as it is. The existing assertions are the check that the shared lookup finds the same views: the next page loads "铁拳少年", "迷雾侦探" ends up at position 3, and the filter leaves "星河夜航" without "雨巷来信".